The product detail toolbox row no longer compiles or links against the rest of the app. Stock status now comes from the app's own stock model rather than the old data-layer enum. The tab list fragment's opener is called something else now. The favorite-item factory won't take nullable product or variant inputs. On top of that, the article screen refers to the toolbox type from outside its module, so the class can't stay module-internal. The toolbox should build and behave as before: quantity controls for sellable stock, the notify block otherwise, and back-in-stock navigation still working.

Right now the toolbox decides between quantity controls and the out-of-stock block by comparing stockInfo.stockInfo.stockStatus against StockStatus.OUT_OF_STOCK and StockStatus.OUT_OF_BUSINESS from com.sylatra.data.type. A sibling item, ProductTitleItem, is moving to app.model.product.StockInfo.StockAvailability, which has the same constant names. I'll switch the import and both comparisons to StockAvailability. The rule stays the same: anything other than those two values counts as sellable. I should still confirm that the stockStatus field on the stock info model is actually typed as StockAvailability now. If it isn't, these comparisons would not compile, since Kotlin rejects == and != between unrelated enum types.

Next is updateNotifyState. It currently passes a nullable product and variant straight into FavoriteItem.factory.createFromSearch. The factory probably now wants non-null arguments and may return null itself. One option is forcing with !!, but that would crash in a path the toolbox already treats as optional. I'll return early if product, variant or the created item is null. The consequence is that with a missing product or variant, nothing reaches CartRepository2.addItem and the notify state doesn't change. That seems right, because the toolbox only builds its content once variant, product and stock info are all present anyway. showBackInStock needs TabListFragment.launch in place of open. I haven't checked that the argument order is unchanged, so that still needs a look.

Last, ArticleActivity imports app.ui.product.ProductDetailToolbox and exposes it in its view-model interface, so the class has to drop internal. A test should cover three things. First, both OUT_OF_STOCK and OUT_OF_BUSINESS show the notify block while IN_STOCK shows quantity controls. Second, updateNotifyState does nothing when the product or variant is null. Third, the back-in-stock action opens the BackInStock tab.